Saving a customer without a birth date and then opening the customer list goes wrong. The list fails to render, presumably because formatting the missing date throws. The birth date is meant to be optional, so the list should still show every customer, with an empty birth-date cell for those who have none. When a slot on this form does throw, the exception should also end up in the form's stored exception instead of being lost.

In getAllCustomers each customer row gets the birth date formatted with a "yyyy-MM-dd" SimpleDateFormat and set as the text of table cell 3. When getBirthDate() returns null, format.format fails, so one customer with no birth date breaks the whole list. I'll guard the call with a null check and leave the cell untouched, so it renders empty. I'm choosing that over writing an empty string or a placeholder because an untouched cell already comes out as an empty td. The test should save a customer with a blank birth date and assert that the list contains the first name, the last name and then an empty cell.

The other problem is errors raised inside slots. processCustomerSelection runs from the radio button's dataSubmitted(String) signal through OMSObject.connect. The form already has m_objThrowable for storing an exception and a method to clear it. Still, an exception thrown inside the slot probably never reaches that field. The OMS library seems to accept an ErrorHandler when a slot is created, so I'll have the form implement ErrorHandler. It will pass itself as the second argument to slot(...), and handleError(SlotId, Signal, Throwable) will store the throwable in m_objThrowable. Other code that reads or clears that field can then see slot failures the same way it sees any other error. I should still check how the other forms create their slots, in case they need the same handler.